On the space management screen for a school-made space, the space's name should have an edit pen at the end of its row. Tapping the pen should open the screen for editing the space's name and introduction. This behaviour needs a test so a layout change cannot quietly hide or misplace the pen or break the navigation.

The existing test in SpaceJobTest already opens the manage screen for a school-made space. It checks the head icon's geometry: the icon is square, iv_change_icon sits right below fl_head_icon, and the icon ends within the top quarter of the window. After that it dissolves the space. Nothing in it covers the name row. So the pen next to tv_space_title_name could go missing, collapse to zero height, move into another container, or stop opening the editor, and the test would still pass.

I'll add the check before the dissolve step, because the activity is still live there. The assertions are: iv_edit_space_title is shown, its height is greater than zero, it has the same parent as the name view, and its left edge is at or past the name's right edge, which places it at the row's end. Then I perform a click and check through Robolectric's shadow that the next started activity is SimpleIntroduceActivity. The layout and click handler probably need a look to confirm they already meet these assertions.